The reading-plan "last read" manager reaches its DAO through an accessor and DAO method names that do not match the app database's current API, so it does not line up with the other callers. Loading, caching and clearing the last-read book per plan must keep working against the database as it now stands.

ReadPlanReadLastManager lazily gets its ReadPlanReadLastDao from ServiceLocator.getService() and calls appDatabase(). It reads a plan's row with queryByPlanId and wipes the table with clear(). The DAO interface now declares findByPlanId, insert and deleteAll. Other callers, such as OpenBookHelper, PlanService and FloatPlayHandle, are moving to getAppDatabase() and get-prefixed DAO getters. So this manager should use getAppDatabase(), findByPlanId and deleteAll as well. I am not adding compatibility aliases on the DAO, because the rest of the codebase is moving to a single naming scheme.

The nullable behaviour stays as it is. A missing holder or DAO, a missing row, null bookJson, or JSON that fails to parse all still give null. Clearing with no DAO still does nothing. cacheReadLast probably uses insert too and still needs a look. A test should check that a stored row round-trips through getLocalReadLastData, that bad JSON gives null, and that clearLocalReadLast empties the table.